The icon mask presenter class has moved from the `iconmask` package and is now `IconMaskController` in the `mask` package. The size-change callback in `DelegatingCallback` still refers to the old name and location, so the file no longer compiles. It needs to point at the relocated class so that scaling the mask icon keeps working.

`DelegatingCallback.onSizeChanged` casts `target` to `IconMaskPresenter`. It then checks that `options.size` is greater than zero, writes the new scale into the first `IconMaskOption`, and calls the static `refresh` on the companion. With no options, it drops the value and refreshes nothing. The class has been renamed and moved into `mask`, so the import and both references in this method are stale. The fix is a plain rename: update the import to `mask.IconMaskController`, and use that type for the cast and the `refresh` call. The guard and the write to `options[0]` keep their current behaviour.

I'm not adding a typealias or keeping the old name around. Nothing else in this file needs the old name, and the new class probably exposes the same `options` and companion `refresh`, though that still needs a look. A quick test should confirm two things. First, `onSizeChanged` on a target with options updates the first option's `scale` and triggers a refresh. Second, with an empty options list it neither changes state nor refreshes.